In `loadCoverImageUrl`, the Glide request builder is held in a local called `override`. That is also the name of the method called on it, so `override.override(...)` reads confusingly. Give the variable a name that says it is the request, without changing any behaviour.

`loadCoverImageUrl` makes the cover image view visible and builds a `RequestBuilder<Bitmap>` from `Glide.with(getContext()).asBitmap().load(url)`. It stores the builder in a local named `override`. It calls `override(params.width, params.height)` on it only when the layout params are non-null and both dimensions are greater than zero. Then it sets the placeholder, the cross-fade transition and the `BitmapImageViewTarget`. Naming the builder after one of its optional calls suggests the variable is the sizing result, when it is the whole request. I'll rename it `request`, since that describes what it is.

This is a pure rename inside one method. The size check, the placeholder, the transition and the target all stay exactly as they are. The conditional override call still relies on Glide applying it to the same builder, so I won't restructure that into a reassignment. Other files are getting similar local renames: `b` becomes `frame`, `i` becomes `id`, and a `mContext` parameter becomes `context`. No test is needed beyond confirming that it compiles and cover images still load.